The preferences wrapper opens its file with a bare literal 0 in every getter and setter. A reader has to know that 0 means private mode, and the class comment has to spell it out. Several getters also copy their result into a local whose name does not match its type, such as a long or float held in something called intFromPreference, or a boolean called isRegisteredFromPreference. I want the wrapper to say plainly which mode it uses and to read cleanly, with no change to what gets stored or returned.

Each method in MySharedPreferences calls mContext.getSharedPreferences(APP_PREFERENCES, 0) to get the one shared file, then reads or writes a single typed key. The putters edit and store the value. The getters read with a fixed default: 0 for long, int and float, an empty string for the one-argument getStringValue, the caller's default for the two-argument one, and false for booleans. Every getter first assigns the result to a local and then returns that.

The problem is readability, not behaviour. The literal 0 hides intent, and the class Javadoc makes up for it by saying "mode 0 (private)". The locals add nothing, and their names mislead. getLongValue and getFloatValue both store into intFromPreference, and getBooleanValue uses isRegisteredFromPreference even though the method is a generic getter with nothing to do with registration. Someone reading quickly could think a value is being narrowed to int, or that the boolean getter is tied to one particular key.

My plan is to replace every 0 mode argument with Context.MODE_PRIVATE. That constant is the named form of the same value, so the file opens exactly as before. I will also return each getter call directly instead of going through a local. One option the repeated code suggests is a private helper that returns the SharedPreferences instance, or a field that holds it once. I am holding off on both. A helper would touch every method's structure and a cached field would change when the file is fetched. Both are bigger edits than a clarity pass needs, and the one-call-per-method shape stays easy to scan. The explanatory comments inside the methods stay where they are. Those cover a missing long reading as 0, a missing string reading as empty, a null string removing the key, and the Boolean being unboxed.

On edge cases, nothing about defaults or types moves. getFloatValue still passes the integer literal 0 as its default, which widens to 0.0f exactly as before. getLongValue's 0 becomes 0L the same way. The two-argument getStringValue still passes defValue through untouched, including null. The way each putter finishes its edit is outside what I am changing, so it stays as it is. Because every method keeps the same key handling on the same file, the class comment's warning about reading a key back with the type it was written with still holds.

Beyond the method bodies, the class Javadoc has to change so it names Context.MODE_PRIVATE instead of "mode 0 (private)". Otherwise the comment describes the old spelling. Context is already imported, so no new import is needed. No callers change, since every signature stays the same. It is probably worth a quick search for other places in the project that open APP_PREFERENCES with a literal mode, for consistency, but that is a separate concern.

A test should pin that behaviour is preserved. For each type, round-trip a value through the put and get pair and get it back. For each getter, check the default on a missing key: 0, 0L, 0f, an empty string, false, and the supplied default for the two-argument string getter. Writing through one method and reading through another should also confirm that all methods still hit the same file.